The call recording model still uses names from an app list: the recording path is stored as a package name, the duration as a version code, the recording time as an install time, the lock state as a category, and the flip state of a row as a rank. Every caller has to remember these mappings, and some already carry comments explaining that, for example, the version code holds the length in milliseconds. Fields and accessors should be named for what a recording actually holds, with no change in behaviour, so the player, cleanup and sharing code read plainly.

Today AppInfo holds one row of the recording table, but its fields are named for an installed application: uid, packageName, versionCode, installTime, updateTime, category, targetSdk, label and rank. Callers make up for this by hand. The cleanup loop in CallRecService checks getCategory() == 0 and passes getInstallTime() to the remaining-time check. LogListAdapter reads getVersionCode() as a length in milliseconds. RecordingAdapter treats getRank() as the side of the row that is showing. The code works, but each mapping is a trap for anyone reading or changing it.

The fix is a rename only. The new field names say what each slot holds: type, file, duration, date, size, lock, sampling, number and side. I keep the same types and the same constructor argument order, so every place that builds an AppInfo still passes values in the same positions, and no stored data or value ever changes meaning. I also leave greFlag and selected as they are, and I leave the class name alone. Renaming the class would touch many more files at once, and it is better done as a separate step. The header comment and the field comments switch to describing a recording, including how the call type is encoded, which lock value means locked, and that side 0 is the info view and side 1 the player.

Another option would be to add new, well-named getters that wrap the old ones and switch callers over bit by bit. That leaves two names for each value and keeps the confusing ones alive. Comments on the old names would not stop new misuses either. A straight rename lets the compiler find every caller, so nothing silently keeps using the old meaning.

The gre check needs care. hasGreSuffix now takes a file name, and it still looks only at the text after the last dot, so a path ending in ".gre" gives 0x01. A path such as "/a.b/c", where the last dot sits in a directory name and the file has no extension, gives 0x00, because the text after the dot is "b/c". The constructor and setFile still call it on the new value, so file must remain non-null when an item is built or changed, just as packageName had to be before. I keep that precondition and do not quietly change it.

Everything that calls the old accessors has to move with the rename. That includes RecordingAdapter's flip and toggle logic with getSide and setSide, CallRecService's cleanup and its recording hand-off, which now uses getDuration, LogListAdapter's progress and playback code, and ShareRecordingTask's decrypt and replace path, which passes getFile and getType. The data-access layer that builds these objects probably needs its calls checked too, along with any other adapter or task that still uses setCategory, setPackageName or setRank.

A test should build an AppInfo with distinct values and confirm that each getter returns the value from the matching constructor position. It should check that selected starts false and side starts 0, and that setLock, setSide and setFile store their values, with setFile also recomputing greFlag. It should also pin the suffix examples: "com.x.gre" gives 0x01, while "gre", "com.gre.x" and "com.x." give 0x00.